On the main menu, the slide-up panel's "finished sliding" state is not cleared when a new slide starts. Back presses during a slide can act as though the panel is still resting where it was. Back while the panel moves should do nothing. Back on an open panel should close it, and back on a closed panel should exit.

In MenuEntropyScene, slideUp() sets slideUp true and slideDown false, and slideDown() does the reverse. Neither touches finishedSlidingUp or finishedSlidingDown. Those are probably set once the panel's movement completes, so each one stays true from the last finished slide. During the next slide in the other direction, code that reads those flags, most likely the back handling, still sees a settled state. A back press mid-slide could then close the menu at the wrong moment, or even finish the activity. The fix is to clear the opposite flag when a slide starts. slideUp() resets finishedSlidingDown, and slideDown() resets finishedSlidingUp. That keeps the state honest without reworking how completion is detected.

A test should pin down several things. Dragging the knob far enough opens the panel and enables the buttons, and back closes it without finishing. A second back then finishes. A short drag leaves the panel closed. Pressing back right after a full drag, while the panel is still sliding up, does nothing, and the panel still ends at TOP_PANEL_SLIDE_STOP with its buttons enabled.